The player's CPU feature check crashes when /proc/cpuinfo is read in chunks and a chunk has no "Features" line, or when that line runs past the chunk's end. It should skip such chunks and read a cut-off line up to the chunk end, so detection works on such devices.

Right now the loop reads cpuinfo 1024 bytes at a time into re, builds a String, and calls indexOf("Features\t:") on it. When a chunk lacks that text, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Likewise, if the Features line is split by the chunk boundary, indexOf("\n") returns -1 and substring(0, -1) throws. Both cases depend on how long the device's cpuinfo is, which is why this only fails on some hardware.

The smallest fix keeps the chunked reading. A chunk without the marker is skipped with continue. When no newline is found, the end index becomes result.length(). I'm not switching to reading the whole file or to a line reader, because that reshapes the loop. A cut-off line leaves some feature names out, so the later checks could miss a flag past the boundary. That limit remains, and I note it in the comment. A test should feed input with no Features line and input whose Features line runs past the chunk end, and check that neither throws.